The app's Room database currently registers only the monitoring, expense and photo entities. Watches, trivia questions and splash data have DAOs but no tables behind them. Those DAOs cannot work until their tables exist. Every one of these models needs to be stored in the same local database so watch lists, trivia and splash content persist and load offline.

Today the @Database annotation on AppDatabase lists only Monitoring, Expense and Photo, at version 5 with exportSchema off. WatchDao, TrivialDao and SplashDao exist, but Room validates every query against the entities it knows about. So a DAO whose entity is missing has no table to run against. I also need to check whether AppDatabase exposes accessors for those DAOs at all, and fix that if not. The fix is to register Watch, TrivialQuestion and Splash as entities alongside the existing three. The class comment should say that a version bump drops and recreates every table, not "all three".

WatchDao's queries are being rewritten to use the entity's real column names: isDesired, `order`, purchasePrice, isMonitoring and syncAction. Those must match the Watch fields, or compilation fails. The version stays 5 here, and the comment says the builder falls back to destructive migration. I should still confirm that the builder really does fall back destructively. Installs already on version 5 need a look too, because the new tables may not be created without a version change. A Room in-memory test should insert and load each new entity, including a desired watch and a collection watch, to pin down the isDesired filters.